The discovery page tests repeat the same setup in more than one test class, and sometimes more than once within a class. That setup resets the shared ViewModel factory through reflection, seeds the registry URLs into preferences, attaches StationsFragment to a bare activity, and pumps the main looper until a condition holds. Each copy can drift from the others, and every new discovery test would paste it again. The wanted outcome is one shared place for this setup that all discovery tests use, with no change to what any test checks.

Today StationsFragmentTest carries its own copy of this setup. A @Before step clears the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory`, because Robolectric keeps statics between tests and the factory would otherwise keep the first test's application. A private `settle` idles the main looper in 20 ms steps until a condition holds or 15 s pass. Page startup is written out twice, once in `openPage` and again in the 60-station paging test. Each copy initialises `SecurePrefsFactory`, writes `radio_browser_url` and `radio_registry_url` into "DeutsiaRadioPrefs", sets up the activity and commits a `StationsFragment` into `android.R.id.content`. DiscoveryFiltersTest repeats the same reflection reset, startup and `settle` almost word for word.

I'll move these into internal top-level functions in a new file in the `app.discovery` test package: `forgetViewModelFactory`, `startStationsPage` and `settle`. `startStationsPage` takes the `ActivityController` plus the browser and registry URLs and returns the activity. That fits both callers. StationsFragmentTest needs the activity to find the recycler, and DiscoveryFiltersTest only needs its decor view. Passing the URLs in matters because the paging test points at its own 60-station server rather than the class's `browser`. I considered an abstract base test class instead, but the two classes hold different fields and different teardown, so plain functions are the lighter choice. Each test still owns its controller, servers and `@After` teardown, including `RadioDatabase.closeInstance()`.

With the helpers in place, StationsFragmentTest's `@Before` becomes a one-line call to `forgetViewModelFactory`. Its private `settle` goes away, and both startup sites call `startStationsPage`. The imports that only the moved code needed can go: `Context`, `Looper`, `SecurePrefsFactory` and `ViewModelProvider`. I need to check that nothing left in the file still uses `RuntimeEnvironment` or `shadowOf` before I drop those as well. DiscoveryFiltersTest gets the same treatment. Its `openPage` calls `forgetViewModelFactory`, takes the decor view from `startStationsPage`, and then settles until 20 stations are listed. The call order matters there: the factory reset has to run before the page starts, as it does now.

No behaviour should change. The reflection still targets the same field, the preference keys and file name stay identical, and `settle` keeps its 15 s bound and 20 ms pause. The existing assertions serve as the check. StationsFragmentTest still expects 6 items and a bound first row, and 50 items for the paging case. DiscoveryFiltersTest still expects 20 items after setup. If any of these counts changes after the refactor, the shared helpers are doing something different from the copies they replace.